When the highlight pattern setting changes, the painting screen reloads it through the old task/scheduler wrappers. The rest of the code now uses the completable-style async types, so this path has to move too. The reload must still run off the main thread and report back on the main thread.

Today, in the pattern-change case of the preference dispatcher, a PatternSource of kind 27 is wrapped in a CallableTask and sent to WorkSchedulers.background. It is then wrapped in a ScheduledTask with MainThreadScheduler.get() and a delay argument of 0, and subscribed with PaintingTaskCallback4. PatternSource calls updateHighlightPattern on the activity's taskController when that renderer is non-null, then returns Unit. PaintingTaskCallback4 now implements CompletionObserver rather than TaskCompletionObserver, so it probably no longer fits the old ScheduledTask subscribe and this call site has to switch.

I rebuild the same chain with the new types: CallableCompletable with subscribeOn(IoSchedulers.io), then ScheduledCompletable with MainSchedulers.mainThread() and 0, and subscribe with the same callback. A smaller shim that keeps the old names would leave two async stacks in use, so I don't take that route. The comment about the thread split stays true, and the other preference cases stay as they are. A test should check that updateHighlightPattern runs on the io scheduler, that the callback fires on the main scheduler, and that a null renderer still completes.